Blank checks across the app go through a project-local `StringChecks.isBlank` helper rather than the standard Kotlin text utility. This duplicates a standard library function. All blank checks, including the photo hint in `ScreenComposables`, should use the standard Kotlin blank check so there is one shared definition of "blank".

In `ScreenComposables` the photo hint is read with `collectAsStringState`. It is passed on only when `StringChecks.isBlank(hint)` is false, and otherwise it becomes null. The same helper decides blankness in the upsale banner image filter, navigation URL candidates, share subject and parts, delivery conditions, recipe descriptions and step images, and settings card titles, descriptions and image URLs. I want every one of these sites to call `kotlin.text.StringsKt.isBlank` instead. Blankness then comes from the standard library and no longer from our own helper, whose exact definition of whitespace I should check before swapping. If it differs from Kotlin's, some hints or URLs could change from shown to hidden, or the other way round.

In this file the change is an import of `kotlin.text.StringsKt` and one call swap. The nearby comment notes that a null photos list or element throws; the swap does not touch that. The other call sites change in the same sweep. After that I should look for any remaining `StringChecks` users and decide whether the helper can go. A test should pin down that an empty hint and a whitespace-only hint both give a null visible hint, and that a non-blank hint passes through unchanged.